The call-log screen wires its back button, title edit button and clear button to listener classes named only by number. Nobody can tell which listener handles which control without opening each class. The classes should have names that say what each one does, with no change in behaviour.

Right now the call-log screen's setup code, where the title is set to 呼叫记录, attaches HomeMenjinRizhiClickListener1 to title_back, HomeMenjinRizhiClickListener2 to title_edit, and HomeMenjinRizhiClickListener3 to bottom_clear. Each is a small class that keeps the activity passed to its constructor and has a static initializer that calls GLibrary with an opaque string. Nothing in those numeric names says which control a class belongs to, so tracing a click takes a detour every time. I'm renaming them HomeMenjinRizhiBackListener, HomeMenjinRizhiMainPageListener and HomeMenjinRizhiClearListener, going by the control each is bound to and what its handler does.

I'm not merging them into one listener that switches on the view id. Keeping three classes leaves each static initializer and its GLibrary argument exactly as it is, so only the class and constructor names change. Each class file gets renamed to match, and I still need to search for any other references to the old names. A test should confirm that each control still triggers the same action as before.